The list field in both LazyAdapter classes, the inner one in AppLockerActivity and the standalone adapter, is called mynewData. The name says nothing about what the list holds, and the "new" part is unclear. Anyone reading getView or the lock-toggle click handlers has to trace the constructor to learn that the list is the app entries being shown. I want the field to have a clear name that says it holds the apps, the same in both adapters. Behaviour must stay exactly as it is.

Each adapter keeps the ArrayList<MyData> it gets in its constructor in a field named mynewData. It reads that field in getView, to fetch the row's MyData, and in the click handlers. In the activity's inner adapter, the click handler fetches the item for the position again, flips isLock on both appInfo and this list, and writes the packageName key and "isVarified" to the default SharedPreferences. In the standalone adapter, the field supplies the packageName used to read the saved checkbox state and to write it when toggled. Nothing here is broken. The name is just vague, so I am renaming the field to apps in both classes.

This is a pure rename. I am not changing types, logic, or the order of preference writes. I am also leaving the shared data field in the inner adapter as it is. The existing comment explains that getView calls overwrite it and that the click handler fetches it again, and that behaviour should not change here. The two adapters share a class name and a field name, so I am renaming in both to keep them consistent. The comment about keeping appInfo and the adapter's list in step still holds, because it never named the field. I still need to search the project for any other reference to mynewData, such as a subclass or code in the same package touching the field directly, and rename it there too or the build will fail.

No new test is needed because behaviour does not change. A successful build confirms every reference was renamed. A quick manual check is enough: toggle a lock in each list and confirm that the package's preference key flips and "isVarified" resets to false, as it does now.